The screen base classes and the user-profile types no longer agree with the Kotlin screens built on them. Activities declare their layout one way while fragments use a misnamed `tryLoadData()` for the same job, and chat code reads profile fields through getter calls the types no longer offer in that form. I want one consistent way for every screen to supply its layout, and call sites that compile against the current profile types. The chat screen must behave exactly as it does today.

Right now `BaseActivity` declares `abstract val layoutId`, and `onCreate` passes it to `setContentView`. `BaseChatActivity` overrides it with a getter returning `R.layout.activity_base_chat`. Fragments such as the register, login-choose and albums screens return their layout from an override called `tryLoadData()`, which says nothing about what it returns. I want a single abstract function, `getLayoutId()`, on both activity and fragment bases. A plain function reads the same from Kotlin and from Java subclasses, and it matches the shape other layout providers in the project probably use. I'm keeping a function rather than a property because Java implementers override a method naturally. I'm not keeping the old fragment name because it is misleading. `VmBase*`'s `viewModelClass` gets the same treatment for consistency.

In the chat activity, the profile objects from `service.getUserInfo(...)` and `holder.userInfo` are read with `getName()`, `getPortrait()` and `getUserId()`. Those types probably now expose `name`, `portrait` and `userId` as properties, so these call sites switch to property access. Other call sites need a similar pass, for example `UserSession.isMale` and `uid` elsewhere.

The update logic must not shift. A target-user update still copies the name and portrait into `targetUserInfo` only when it is non-null, then refreshes the adapter, and sets the header title either way. An update for `UserSession.uid` still only redraws. Every subclass, including the Robolectric `PageActivity` test helper, needs the new override, since `onCreate` reads the layout before `onSetContentView`. A test should pin that the chat activity inflates its layout and that a target-user update sets the title to the new name.